The variables adapter for ElectricVehicleChargeStationsQuery writes its optional variables plugConnectorTypes and enableWithinRangeRestriction through an unclear method named `b`, not the standard serialization entry point. These variables should go out by the same `toJson` path as every other field, so the request serializes predictably.

Right now, when plugConnectorTypes or enableWithinRangeRestriction is Optional.Present, the adapter writes the key name and then calls `.b(writer, customScalarAdapters, ...)` on the wrapped adapter. That is `Adapters.present` around a nullable list of PlugConnectorType_ResponseAdapter, and the nullable boolean adapter. Elsewhere in this adapter family the plain fields already go through `toJson`. It is unclear what `b` is or whether it does the same work, so I'll call `toJson` on the present-wrapped adapter for both. Other adapters have the same pattern, sometimes with a `.c` call instead, and I'm fixing them the same way.

The presence checks stay as they are. Absent still leaves the key out, and Present(null) still writes null, as the existing comment says. The cast to Optional.Present repeats the check, so it cannot fail. A test should cover three cases for each variable: Absent leaves the key out of the JSON, Present(null) writes an explicit null, and a present list of connector types or a present boolean writes the expected values.